After pulling to refresh the mail list, the next scroll to the bottom loads the first page again, so mails show up twice. A page load still in flight during a refresh can also land afterwards and throw the paging off. Paging after a refresh should continue from the second page.

Right now a refresh passes a non-null `l`, which resets `page` to `INITIAL_PAGE`. The success handler only runs `page++` when `l == null`, so after a refresh `page` stays at `INITIAL_PAGE`. The next boundary load then fetches that same page again and duplicates its mails. The counter should move on after every successful fetch, refresh or not, so I'll increment it unconditionally. The error path stays as it is: on failure the page isn't advanced, and a waiting refresh is still signalled.

There's a second problem. A boundary load may still be running when a refresh starts. Its result belongs to a page that no longer follows, and its success would bump `page` past the reset. So before starting a new fetch I'll unsubscribe the previous `subscription` if one exists. Its callbacks then never run, and `isRequestInProgress` stays true until the new request finishes. One case still needs a look: if the cancelled request was itself a refresh, its listener is never signalled.

Tests should check two things. First, after a refresh, the next boundary load requests the page after `INITIAL_PAGE`. Second, a boundary load cut off by a refresh neither writes its mails nor advances `page`.